Each time the review form's view model is rebound, another text watcher gets attached to the input field, and the earlier ones are never detached. Typing then triggers stale watchers from old models. When the model is null, a null watcher is passed in. After a rebind, only the current model's watcher should be listening, and a null model should leave none attached.

In executeBindings, when the dirty bits 0x201 are set, the binding calls inputField.addTextChangedListener(viewModelTextWatcher). Unlike setOnClickListener, which replaces the old listener, addTextChangedListener appends. So every model change stacks one more watcher, and the old ones keep firing against view models that are no longer bound. When the model is null, the null watcher is still handed to addTextChangedListener.

My fix is to have the binding remember the watcher it last attached, in a new field mViewModelTextWatcher. On rebind it first removes that remembered watcher if it is non-null, then stores the new one and adds it only if it is non-null. I could instead give the view model a way to detach itself, but that would spread lifecycle handling into model code. Keeping the bookkeeping next to the add call is the smaller change, and it follows the pattern the binding already uses for its listener fields. One case to handle is a rebind to the same watcher instance: removing it and adding it back leaves exactly one registration. A test should bind model A, then model B, edit the text, and check that only B's watcher fires. It should then bind null and check that nothing fires.